The test suite checks the daily 08:00 notification alarm in two places, and the two checks are written differently. The shared helper in the receivers tests only handles "tomorrow at eight." Because of that, the first-screen test carries its own copy of the check for "today at eight." That copy does not assert that exactly one alarm is scheduled, so a duplicate alarm would get past it. I want one shared assertion that can check the alarm at 08:00 any number of days ahead. Every test that checks the daily alarm, including the first-screen test, should use it so they all verify the same things.

At present, assertArmedForTomorrowEight builds a Calendar one day ahead and sets the hour to 8, minute 0 and second 0. It then asserts three things: there is exactly one scheduled alarm, the next alarm's trigger time matches to the second, and the alarm's PendingIntent targets NotificationReceiver. ReceiversTest, WidgetTest and HolidayDaysIn2015Test all use it. ScreensTest needs "today at eight" after FirstScreenActivity starts, so it repeats the Calendar and receiver checks inline. Its copy calls getNextScheduledAlarm and never checks the count of scheduled alarms.

The fix is to make the day offset a parameter. I'll rename the helper to assertArmedAtEight(alarms, daysAhead) and add daysAhead to DAY_OF_YEAR instead of a fixed 1. I also thought about keeping the old method and adding a "today" variant beside it. That would leave two near-duplicate helpers with names that hard-code the day, and one parameter covers both cases more cleanly. The existing callers pass 1, so their behaviour stays the same. ScreensTest passes 0 and now also gets the one-alarm assertion. Inside the helper, I'll read peekNextScheduledAlarm once into a ScheduledAlarm local instead of peeking twice, which reads better. That requires importing ScheduledAlarm here and dropping it from ScreensTest, along with ScreensTest's Calendar and NotificationReceiver imports, which it no longer needs.

There are a couple of edge cases. Comparing in whole seconds avoids failing on leftover milliseconds from Calendar.getInstance(). With daysAhead equal to 0, the expected time is today at 08:00, which may already be in the past when the test runs. That matches what the inline check in ScreensTest already expected, so it is probably fine. Adding days via DAY_OF_YEAR rolls over month and year boundaries correctly.

All four test classes need updating to the new name. The helper must remain static and package-visible so the other test classes can keep calling it. The important new coverage is that the first-screen flow leaves exactly one alarm armed, and that it targets NotificationReceiver at 08:00 today.